In the article view, tapping the inline 微信, 朋友圈 or 微博 share texts does nothing useful. The click handler picks a stats listener and remembers the share URL, but nothing is ever shared. Users expect these texts to behave like the matching platform in the share popup: open the share and send the article's link, thumbnail and title to that platform straight away. If the platform refuses, the user should see the usual failure message. Today that path is dead, so readers cannot share from the article body.

In the activity's click handling, the branches for share_wechat, share_wechat_moments and share_sina_weibo each check that content is present and set a ShareStatsCallback on ShareManager. Each also stores content.getUrl() in shareUrl, and then stops. No share call follows, so the tap only primes the stats callback for a share that never happens. The more_share branch is the one that opens the popup.

Each inline text should do exactly what tapping that platform does inside the popup. ShareManager has shareWebPage, which prepares the popup with the page data. SharePopupWindow has shareRawUrl(platformName, forAd), which performs one platform's share, but it is package-private. I'd rather not copy the popup's platform logic into the activity, because a second path would drift from what the popup does. Instead I'll make shareRawUrl public and add a helper in ShareManager that calls shareWebPage and then shareRawUrl on shareDialog with forAd false. This leans on shareWebPage creating or assigning shareDialog; that is probably how it works, but I still need to confirm it.

In the activity, a small private method will pass content's url, thumb, thumb_share and title, along with defaultShareText, pageName and the "content_view_share" action, used for stats. Each branch calls it with Wechat.NAME, WechatMoments.NAME or SinaWeibo.NAME. The call goes after setCollectListener, so stats are attached before the share runs. The existing ObjectUtils.isNotEmpty(content) guard still covers the empty case. A Robolectric test should scroll the inline 微信 text into view and click it. Since the test SDK refuses WeChat, it should then check that the latest toast reads "分享失败".